The media-URI stream loader factory is still written against the app's own loader abstractions (LoaderFactory, LoaderRegistry, ModelDataLoader). The rest of the loading path is moving onto Glide's model-loader API, so Glide cannot register or use this factory. It needs to plug into Glide's registry directly while keeping its current File/Uri delegation behaviour.

BaseStreamLoaderFactory builds a UriStreamLoader from its context, the configured modelClass, and two delegate loaders that it asks the registry for. One delegate is keyed on File and the other on Uri, both for the same data class. UriStreamLoader is being retyped to implement Glide's ModelLoader and to take ModelLoader delegates, and StreamLoader and MultiTypeHandler are moving the same way. A factory that still implements the home-grown LoaderFactory and returns a ModelDataLoader would no longer compile against the new constructor. It also could not be handed to Glide's registry.

The fix is to implement ModelLoaderFactory and make build take a MultiModelLoaderFactory. It calls that registry's build(File.class, modelClass) and build(Uri.class, modelClass) in place of createLoader. I keep build final, keep the raw types and keep the field layout, so subclasses only supply a context and a model class. Wrapping the Glide registry in an adapter is the alternative, but it would leave two parallel abstractions for no gain. Glide's multi-factory probably throws when no loader exists for a File or Uri pair, which matches the existing comment that both must be registered. A test should check that build returns a UriStreamLoader holding the application context and both delegates in File-then-Uri order. The teardown method, if this factory has one, probably still needs a look for signature compatibility with ModelLoaderFactory.